The chat fragment no longer builds against the rest of the live-room UI. It still calls presenter methods under their old names, reaches views through a query field the base fragment no longer offers under that name, and schedules its refresh with RxJava calls whose short names are unclear and do not resolve. The fragment should compile and behave as before. That covers the teacher-only message filter, the shortcut-reply panel, tapping a message to open its content, the ask button with its forbidden toast, and main-thread data refreshes. The chat screen is unusable until this is fixed.

Right now the fragment talks to its presenter through names like getTeacherMessageList, getMessageList, onPanelShown, showImage, isAskEnabled, isChatForbidden, isAllChatForbidden, startAsk and sendMessage. The presenter implementation already exposes getImportantMessages and openMessageUrl, so the contract has moved on and the fragment is out of step with it. The view binding in init goes through a field called viewQuery. TopBarZFragment is moving to a field called query, whose calls are id(...).view() and clicked(...). notifyDataChanged builds its observable with Observable.U(1), a0 and AndroidSchedulers.a(). It is unclear what those names mean, and they do not match the public RxJava API.

The cause is simple. The contract and the shared base fragment were renamed, and this file was never updated. I don't want to add shims or old-name aliases on the presenter. That would leave two vocabularies alive and hide which one is meant. So I map each call one to one onto the current name and keep the arguments and the surrounding logic as they are. getTeacherMessageList becomes getImportantMessages and getMessageList becomes getAllMessages. onPanelShown becomes loadShortcutReplies and showImage becomes openMessageUrl. isAskEnabled becomes isChatAvailable and startAsk becomes openShortcuts. isChatForbidden becomes isSelfForbidden, isAllChatForbidden becomes isForbidden, and sendMessage becomes send. Before relying on each mapping, I still need to confirm that the presenter interface declares the method with these exact signatures.

For the RxJava piece I write the intent out plainly: Observable.just(1), then observeOn(AndroidSchedulers.mainThread()), then the same LPErrorPrintSubscriber. The point of that method is to hop onto the main thread before touching the adapter, and the readable operators say that directly. The neighbouring bottom menu fragment is getting the same treatment with Observable.timer, so the module ends up consistent.

A few behaviours need care so they don't drift. refreshMessages must still choose the filtered list when teacherOnlyMode is on and the full list otherwise. The click handler must still read holder.getAdapterPosition() at click time and pass teacherOnlyMode. The presenter rebuilds the important list when that flag is set, so the position has to refer to whichever list is on screen. The ask button keeps its two-level check. It does nothing unless chat is available, and it shows chat_forbidden_tip when either the user is forbidden or everyone is. The panel toggle keeps closing and disabling itself under the same forbidden condition. The initial alpha of 100 is still applied only when forbidden.

Beyond this file, the base fragment must actually provide query. ViewUtils2 needs styleIcon and styleText taking the argument shapes used here, and that looks to be arriving alongside. TopBarZFragment is being moved to the same names, and I should grep for any remaining viewQuery or old presenter names across the module. Any other ChatView or ChatPresenter implementations or test fakes will need the same renames, or they will stop compiling.

A test should pin down the following. refreshMessages feeds the adapter from getImportantMessages in teacher-only mode and from getAllMessages otherwise. Tapping a message row calls openMessageUrl with the current adapter position and the mode flag. The ask button calls openShortcuts only when chat is available and neither forbidden check is true, and shows the toast when chat is available but either forbidden check is true. Selecting a shortcut reply calls send with its text. notifyDataChanged delivers its callback on the main looper. Beyond those, a clean compile of the whole module is the first real check.